The survey acknowledgement screen uses bare integers, 931 and 932, as API request levels. They tie each presenter call to its branch in the result and error callbacks and to the key of the cached transaction in the local database. Nothing says what these numbers mean, and every place has to use the same literal by hand, so a typo or a reused number could quietly send a reply to the wrong handler. Each of these request levels should be referred to by a named, shared identifier. Behaviour must not change.

Today PatientSurveyAlertsAcknowledgeActivity hard-codes two request levels. Level 931 is passed to mNurseGlobalPresenter.getPatientSurveyAcknowledgeDetails. It is checked in showResult to call loadUIContent and in onDisplayMessage to build an ErrorHandlerCode, and loadUIContent uses it to read the cached transaction through databaseHelper.getTransactionDetails, keyed by survey ID and user survey log ID. Level 932 is passed to addSurveyAcknowledge and checked in showResult's save branch and in onDisplayMessage. The numbers are the only link between a request, its reply handling and its cache lookup, and the comments repeat "931" and "932" to explain that link.

The problem is upkeep rather than a runtime fault. A literal that appears in three or four places per request has to match everywhere. Nothing in the source says 931 means "survey acknowledge details" and not some other endpoint. The same pattern runs through other screens: ThresholdsActivity with 948, NurseAllergiesActivity with 912, PatientSurveyAlertsActivity with 930. So these codes are clearly meant to be one project-wide namespace and should live in one place.

I'll use named constants in Constants.ApiRequestCode, which the sibling screens also use: GET_PATIENT_SURVEY_ACKNOWLEDGE_DETAILS for 931 and ADD_SURVEY_ACKNOWLEDGE for 932. That needs an import of com.valmetra.chronic.common.Constants here. One alternative is private static finals inside this activity, but the database cache key is shared with whatever code writes the transaction, probably in the presenter or network layer, so a local constant would not stop the two sides from drifting apart. An enum is another option, but the presenter methods, the IResultView callbacks and getTransactionDetails all take int. PatientSurveyAlertsActivity also uses these codes as switch case labels, which need compile-time constants. So these have to be static final ints, not an enum or computed values, and that fits the existing signatures without touching them.

The values must not change. If the constant's value differs from the number the writing side uses to store the transaction, loadUIContent would read nothing and the acknowledgement note would quietly stop showing. I'll keep each constant equal to its old literal and check that the writer of the cached 931 transaction uses the same constant, or at least the same value. Also, 931 and 932 must stay distinct from every other code in ApiRequestCode, because showResult and onDisplayMessage tell requests apart only by level. Other logic stays as it is. Levels other than these two still only dismiss the progress dialog. Both error branches still pass errorType straight to ErrorHandlerCode. The no-connection path still uses 600, which is an error type and not a request level, so I leave it alone here.

Outside this file, Constants.ApiRequestCode needs entries for these two names, and the other screens need theirs (GET_THRESHOLDS_LIST, CHRONIC_PATIENT_ALLERGIES, GET_PATIENT_SURVEY_ANSWER). NurseAllergiesActivity still uses a bare 971 in its dissociate branch, which is worth a later look. The inline comments that quote 931 and 932 will still be accurate, but they read better if they name the constants. Whether to update them is a judgement call.

Since this is a pure refactor, a test should pin down that each constant equals its old numeric value and that all ApiRequestCode values are unique. For this screen, a showResult call with the details code should lead to loadUIContent, and the add code should lead to the acknowledge-response handling. A cached transaction stored under the details code should still be found by loadUIContent.